The long-press menu on an audio track always offers "Play", and that entry always takes the streaming path, even for a local file or a remote file already kept in the cache. Users can't tell whether choosing it uses the network. It also shows a separate "Resume" wording for a paused track. The menu should say "Stream" for live items and remote files that aren't kept locally, and "Play" for local or kept files. The track being played should still offer pause, stop and rewind. When that track is paused, it should offer the same stream or play entry as any other track.

Today the context menu is built in two independent blocks. The cache block runs only when the item is non-null, `cacheService` is available, the item is remote and not live. It offers delete, cancel, or download-and-play plus download, depending on `cacheItem.pinned` and the cache state. The playback block runs regardless of the item. If the service is playing or paused on a playable index of this playlist, it adds pause or resume (resume reusing `CTX_MENU_PLAY_TRACK`), stop and rewind. Otherwise it adds `CTX_MENU_STREAM_TRACK` under the "play" label.

So the problem is that the playback entry ignores what the item is. A local file, or a remote file with a pinned cache copy, is offered through the streaming action under a generic "play" label. A live stream gets the same treatment. The playback block can't make that distinction because it has no `CacheItem` to look at; the cache lookup lives inside the narrower remote-and-not-live branch.

I'll put both blocks under one `item != null` guard and look up the `CacheItem` once at the top. When `cacheService` is null I fall back to `CacheItem.empty()`, which I expect reports not pinned. That way a remote item is still treated as needing a stream. The existing cache entries keep their own `cacheService != null && isRemote && !isLive` condition unchanged inside. For playback I compute `current` exactly as before. Then there is one primary entry: pause if current and actually playing. Otherwise `CTX_MENU_STREAM_TRACK` labelled "stream" when the item is live or is remote and not pinned. Otherwise `CTX_MENU_PLAY_TRACK` labelled "play". Stop and rewind follow whenever `current` holds. I prefer this over keeping a separate resume branch because a paused track then gets the same stream-or-play choice as any other track, with one rule for the label.

There are a few edge cases. A null item no longer gets any playback entry, which is reasonable since there is nothing to act on. A paused current track that is local or pinned gets `CTX_MENU_PLAY_TRACK`, the same id the old resume used, so it probably still resumes. A paused remote unpinned track now gets `CTX_MENU_STREAM_TRACK`. I need to check whether that handler restarts the track rather than resuming it. A remote item whose cache entry is only partially downloaded and not pinned is labelled "stream", which matches what will actually happen.

Beyond the menu, `R.string.audio_context_menu_stream` has to exist in the string resources, and `CacheItem.empty()` must be available. Both still need a look. The handler for `CTX_MENU_PLAY_TRACK` also needs checking: it must work when invoked on a non-current item, not only as a resume, since it now appears for any local or pinned track.

A test should build the menu for several cases and assert the entries and their labels. The cases are: a local file, a remote unpinned file, a remote pinned file, and a live item. Each should be covered idle, current-and-playing and current-and-paused, plus once with `cacheService` null. It should check that pause appears only while playing, and that stop and rewind appear for the current track whether it is playing or paused. It should also check that live items never get cache entries.